The video fragment with title tabs misbehaves after its view is recreated or the data is reloaded. It stays subscribed to events after its view is gone, page-change listeners pile up on the pager with every rebuild, and a parse error can leave half-built tabs on screen. The fragment should clean up properly and show the empty state when parsing fails.

Right now initView registers the fragment with EventBus, guarded so a second onCreateView doesn't register twice, but nothing ever unregisters. Once the view is destroyed, events can still reach a fragment whose views are gone. I'll unregister in onDestroyView, which pairs with registration in onCreateView. The existing guard still needs a look to confirm it works with this. Also, each time the tabs are rebuilt, ViewPager1Delegate.Companion.install links the pager and tabs. It probably adds a page-change listener every time, so listeners stack up and a swipe fires several times. Clearing the pager's page-change listeners just before install keeps exactly one. This does assume nothing else relies on a listener being on that pager.

In the catch block, tabs and pages that were already appended stay visible, and the empty view appears only if none were added. That leaves a partial UI that doesn't match the data. I'll clear pagesList and titlesList and call notifyDataSetChanged on fragmentViewPageAdapter, so the existing size check falls through to nonDataProcessing. A test should check three things: the empty view shows after malformed data, the listener count stays at one after repeated reloads, and events are no longer delivered after the view is destroyed.